Our Robolectric UI tests each carry their own private helper that polls the screen until some text or condition appears. The copies differ in timeouts and in matching rules. I want one shared way to wait on the test screen so the tests stop duplicating and drifting apart.

The Screen test helper today offers idle, texts, key and click, but nothing that waits. So MainActivityTest, DetailsTest, AddPlaylistTest and SettingsTest each define their own loop. The loops have 10, 15 or 30 second deadlines. Some match text exactly, some by contains, some by startsWith. Each idles 100 ms per round and ends in assertTrue with the current texts. I'll put a general waitUntil(what, seconds, check) on Screen, plus a waitFor(text, seconds) that checks whether the text is in texts(). Both default to 10 seconds, and callers that relied on longer deadlines pass 15 or 30 explicitly.

I'm not adding an exact/contains flag. The rarer partial-match cases pass their own lambda to waitUntil. That keeps the API small. DetailsTest's exact and startsWith callers still need a look to move them onto this. On failure the message is the label followed by the texts on screen, which keeps the old diagnostics. Whether check is re-evaluated in the assert after the deadline doesn't matter, since it's called once more anyway. The migrated tests themselves are the test.